The earnings screen and several other screens carry a lot of dead weight. Response callbacks pull email, mobile, names, profile picture, follower counts, points required and user type, then never use them. The earnings fragment reads the stored amount from shared preferences a second time even though it already has that value. This clutter makes the real data flow hard to follow and draws unused-variable warnings. The wanted result is the same behaviour with the dead reads and duplicate lookups gone, so the code shows what each screen actually uses.

In this fragment, right after setting up the FAQ list, the code fetches the "AMOUNT" key from SharedPreferenceHelper into getRedeemP and parses it into the float x. That x drives the progress arithmetic against the 75 threshold. The fragment already holds a value in doll, which is probably read from the same key earlier in onCreateView. I still need to confirm that before relying on it. If so, parsing doll gives the same x without a second preference lookup. Float.parseFloat throws on null either way, so the failure case for a missing key stays as it is. I am not touching the threshold arithmetic here; that is a separate concern.

Both response callbacks, the first load and the one that runs again inside the fragment, assign a long list of locals that nothing reads: email, mobile, fname, sname, profilePic, user, followerCount, followingCount, points_required and user_type. I keep totalPoints, doller_amount, total_view, total_flame and all_flames, because the views and the payout logic read those. Dropping the rest only removes plain getter calls on the response body, so nothing observable changes. I could factor the two near-identical callbacks into one helper, but that is a bigger restructuring than a cleanup should carry.

The same tidy-up applies elsewhere in the project. That covers unused locals in the adapters and in the check-video screen, along with its now-unneeded Uri import. It also covers reusing is_flame_check and is_like_check instead of fetching the same fields twice, and passing values the profile screen already holds rather than re-reading preferences. A test should pin down that the earnings progress and the point, view and flame text views show the same values as before for a given stored amount and server response.